When an alert's description is exactly 500 characters long, the collapsed view adds "..." and a show-more button even though nothing is hidden. Such descriptions should appear in full, with no ellipsis and no button, because there is nothing to expand.

In the decrypted alert detail view holder, the collapsed description is cut with `info.description.length >= 500`. When the length is exactly 500, `substring(0, 500)` returns the whole text and then "..." is appended. The `buttonShowMoreLess` visibility uses the same `>= 500` check, so a button is shown that toggles between identical text. The code comment even records this behaviour. The problem is the off-by-one in the boundary: the text can only be cut when it is longer than 500 characters.

I'm switching both checks to `> 500` and keeping them identical, so the button still appears exactly when a cut can happen. I'm also updating the comment to say that a 500-character description is shown whole. Lowering the substring length instead would shorten text that fits, so I'm not doing that. Tests should cover lengths of 499, 500 and 501. At 500 and below, the text is shown whole with the button gone. At 501 and collapsed, the output is 500 characters plus "...", and the button is visible.